The cancel-ticket "select travellers" screen no longer builds now that the app is moving to AndroidX and to the newer version of our shared apputils RecyclerView helpers. The old support-library classes and the old apputils recycler package it uses are gone. Its view bindings also carry no view ids, so they cannot bind anything. The screen should compile again and behave exactly as before: the toolbar is set up, travellers can be ticked and unticked, the submit button is enabled only when a valid selection exists, and the chosen travellers go on to the next step.

Today CancelTicketSelectUsersFragment imports ArrayMap, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It builds its list on the com.melsanor.apputils.ui.recyclerview classes: RecyclerViewAdapter, PlainViewHolder and IRecyclerViewItemClickListener. That listener hands the click handler both the adapter state and the view holder. The nested Adapter reads the inherited fields state, context and inflater directly and overrides onCreateViewHolder. AdapterState extends the apputils AdapterState from the same old package. The two @BindView annotations carry no id, which ButterKnife cannot resolve, and the toolbar is set up by calling commonInitToolbar on the fragment itself.

The cause is the migration. The support classes move to androidx.appcompat, androidx.collection and androidx.recyclerview. apputils now exposes its recycler pieces under com.melsanor.apputils.recyclerview, with a plain ViewHolder and a RecyclerViewItemClickListener that passes only the view holder. The adapter base the fragment needs now lives in se.sj.android.ui. From the shape of the calls, that base probably expects subclasses to use the accessors getState(), getContext() and getInflater() instead of fields, and to override createNewViewHolder instead of onCreateViewHolder, so the base can wire click listeners around creation itself. I still need to check that base class to confirm this. Toolbar setup now goes through getBaseActivity().commonInitToolbar. The sibling cancel fragments (CancelTicketFragment, CancelTicketSuccessFragment) get the same toolbar change, and CancelTicketSuccessFragment also gets explicit ids, so this screen should match them.

The one design point is where the click handlers get their data now that the listener no longer supplies it. They could capture state.adapterState from the fragment. I would rather make the local adapter final and call adapter.getState() inside each handler. That way the handler reads the state the adapter is actually rendering at click time, which is the closest match to what the old listener argument delivered. The rest of each handler stays as it is. The user-row handler still casts the item at getAdapterPosition() to UserItem without a check. That is only valid because the listener is registered on R.id.checkable_user, so the id passed to setClickListener must stay exactly that. The button handler still copies data.selectedUserIds onto mTicketOverview only at submit time.

The bindings need explicit ids: R.id.recycler_view for mRecyclerView and R.id.toolbar for mToolbar. I need to confirm that the fragment's layout really uses those ids, otherwise the bind will fail at runtime rather than at compile time. For the divider rows, ViewHolder replaces PlainViewHolder as a direct swap. SpaceViewHolder, ButtonViewHolder and UserItemViewHolder stay as they are and now inflate through getInflater() or take getContext(). AdapterState only needs its superclass reference moved to the new package. The parcelled selection and the rule that rows are rebuilt through setTicketOverview do not change.

Other code also has to move. Every other user of the old apputils ui.recyclerview package and of android.support.v7 Toolbar needs the same treatment, and the success fragment now gets the cancel reference through a getter. Those are separate files. Here I only need this screen to line up with the new adapter base and the new listener signature.

A test should pin down the following behaviour. Tapping a traveller row toggles that consumer in the adapter state's selectedUserIds. The button's enabled flag follows canSubmit() after each rebind. Pressing the button writes exactly the current selection onto the ticket overview. It is also worth checking that a recreated fragment restores the selection from the parcel and rebuilds its rows once the overview is set again.